The network error class hands back bare -2 and -1 as error codes for network and unknown failures. Other parts of the app probably compare these codes against shared status values. The codes should come from that one shared definition so the two cannot silently drift apart.

Right now `getErrorCode` starts from a literal -2. The HTTP case breaks and keeps that value. UNEXPECTED, the default branch, and a SERVER error with no error body (which falls through into UNEXPECTED) all set a literal -1. A SERVER error with a body reports the server's own status code. The numbers themselves are correct. The trouble is that they sit as magic values in the class, while the project's `Constant` class is where these status sentinels are meant to live. If anyone edits one place and not the other, callers that check the returned code against `Constant` would stop matching.

I'll swap each literal for `Constant.HttpStatusNetwork` or `Constant.HttpStatusUnknown` and leave the branching and the fall-through alone. Before doing that, I need to check that those fields really equal -2 and -1. The explanatory comment still quotes those numbers, and behaviour must not shift. A test should check every kind: HTTP and NETWORK return the network value, UNEXPECTED and SERVER without a body return the unknown value, and SERVER with a body returns the server's code.